On the older home screen, if the news fetch fails once, for example during server maintenance, the news never loads again when the user returns to the screen. The news carousel's timer also keeps running after the screen is closed. A later visit should retry the fetch, and closing the screen should stop the carousel.

MainActivity guards its news fetch with a `loading` flag. That flag is probably set when the fetch task starts and checked in onResume so that fetches do not overlap. Nothing in the task's onPostExecute ever clears it, so after the first completion every later onResume thinks a fetch is still running. After a failure, that leaves the pager with no news for good. I will clear `loading` right after the super call in onPostExecute, before the null check, so both the success path and the failure path release it.

The carousel has a second problem. Each time news arrives, the adapter setup creates a new Timer without cancelling the old one, so repeated fetches stack timers that all advance the pager. The activity also never cancels its timer on destroy. I will cancel any existing timer before creating a new one, and cancel it in onDestroy too.

A test should fail fetchNews and wait for the error toast. It then resets the server and cycles pause and resume, expecting the pager adapter to show three items. Finally it destroys the activity and checks that the timer was cancelled.